The Zend tool command decides where to find the Zend Framework executable by reading a preference. It looks that preference up under a hand-typed key and compares the result to a hand-typed label. Neither string is tied to what the preference page or the library container use, so if either side changes, the command quietly picks the wrong library location. Error statuses from the command also carry a typed-out plugin id instead of the plugin's own id. I want the lookup and the error reporting to use the project's shared definitions, and the unclear variable name for the shell script cleaned up.

Right now `getZendToolPath` reads the preference store with the literal key "zend_framework_version". It treats the value "Zend Framework 1", an empty string or null as "use the bundled library": it takes the state location of the `org.weldevex.php.framework.resource` bundle and appends `ZF_BINARY_PATH`. Both the key and the label are free-floating strings. Whatever writes this preference probably uses its own definitions, so any drift between the two makes the comparison miss. The user then gets a different code path with nothing to say why.

I'll read the key from `FrameworkConstants.PREF_ZEND_FRAMEWORK_LIB` and compare against `ZendFrameworkContainerInitializer.ZEND_FRAMEWORK_LIBRARY`. That way the command and the code that defines the library share one source of truth. Keeping another local constant would only move the duplication around. I'll keep the empty-string and null fallbacks, so an unset preference still resolves to the bundled library.

I still need to check that the container initializer's constant really holds the value the preference page stores. Otherwise existing workspaces that saved the old label would stop matching. The "Cannot found Zend Framework executable" status should use `ZendFrameworkPlugin.PLUGIN_ID`. The same substitution belongs in `ChangeDirectoryCommand` and `ZendToolCreateProjectCommand`, so every session command reports under one id. The local `makeover` holds the name returned by `getExecutionShellScript`, so I'll call it `scriptName`. Nothing else about how the script file is built changes.

A test should set the preference under the shared key to the library constant and confirm the path resolves under the resource bundle's state location. It should also confirm that an unset preference resolves the same way. Finally, it should check that the error status carries the plugin's id.